The camera binding code in the barcode scanner works with types that have opaque names, not with the public CameraX and AndroidX types. In CameraBindRunnable and its related classes, the provider future, the camera provider, the camera selector and the lifecycle owner all have unclear short names. This makes the code hard to read and ties it to internals that may change. The camera classes should be written against the public CameraX API, so that the purpose of each value is clear and the code keeps working if those internals shift. Binding behaviour should stay the same.

CameraBindRunnable holds a future of type a_2, a selector of type v0 and an owner of type b.t.l_2. In run() it casts the result of f.get() to b.d.c.c_2 and uses that as the camera provider. If get throws ExecutionException or InterruptedException, the error goes through l.a.a_2.d.c and cameraProvider stays null, so binding is skipped. From how they are used, these stand for ListenableFuture, CameraSelector, LifecycleOwner and ProcessCameraProvider. CameraBinder is moving to the public API: Preview.Builder, setSurfaceProvider, and probably ContextCompat for the main executor. So every class that passes these values between them has to use the same public types, or the signatures will not line up.

I am changing only types here, not behaviour. I will swap the field, constructor parameter and local variable types, and cast f.get() to ProcessCameraProvider. The catch block and the null-on-failure path stay as they are, including the l.a.a_2.d.c logger, which I am leaving untouched. I could parameterise the future as ListenableFuture<ProcessCameraProvider> to drop the cast. The other fields, such as Supplier, are still raw, though, so I keep the future raw and the explicit cast to match the current style and keep this step narrow.

Other classes have to change with this one. CameraBindConsumer becomes a Consumer of ProcessCameraProvider and calls the binder methods that now exist, bindUseCases and createUseCases. CameraSupportCheckSupplier takes a ProcessCameraProvider and returns CameraSelector.DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA. TripleResultEvent switches to the Camera, ProcessCameraProvider and CameraSelector types. Whoever constructs these objects also needs a look. A test should check two things. A failing future must still lead to no bind call. A successful future must bind with the given selector and owner, with the preview attached to the view's surface provider.